The recycler item-click listener type is named `com.hwangjr.a.a.c.g.a_2`, and its callback is named `a`. Neither name tells a reader what they are. Every click listener, such as the one that sends SelectOrderRecommendFragment clicks to toggleItem, should implement `BaseRecyclerAdapter.OnItemClickListener` and override `onItemClick`, so the code reads clearly.

Today SelectOrderRecommendItemClickListener implements `com.hwangjr.a.a.c.g.a_2`. Its factory `create` returns that type, and its `a(View, Object, int)` casts the item to BetPostRecord before calling `fragment.toggleItem`. The names make it hard to see that this is an adapter item-click callback. The listener interface is being renamed to `OnItemClickListener`, nested in `BaseRecyclerAdapter` under `com.hwangjr.a.a.recycler`, with the method `onItemClick`. This class has to follow that rename. I add an import of `BaseRecyclerAdapter` and use the short nested name, which reads better than the fully qualified one. Some sibling listeners keep the full path. Either way works, but the import is more readable here.

The behaviour stays the same. The click still goes to toggleItem with the same view and position. A non-BetPostRecord item still throws ClassCastException, and a null item passes through the cast. Every implementer and caller of `a_2.a` must move together, including the QuizFragment, MasterLecture, Recharge, Bbs, Ranking, Information and MasterAccount listeners, and the adapter that invokes the callback probably needs a look too. A test should check that `onItemClick` forwards to toggleItem unchanged.